Local variable names in the BLE service and its neighbouring classes are misleading. Loop variables in the per-address GATT lookups use the "m" prefix, which in this codebase marks member fields, so they read like fields. One permission intent is named with the misspelling "toPremission". Several other classes have similar issues: numbered names like intent1, intent2 and device1, a parameter named characteristic that actually carries a device address, and a reflection handle called "connect" that invokes disconnect. I want these names to say what the values are, with no change in behaviour, so the BLE and permission code is easier to read and review.

The per-address methods in BleService (closeBle, setCharacteristicNotification, writeCharacteristic and checkAddress) all walk mGattList. For each entry they compare getDevice().getAddress() with the requested address and act on the match. In every one of them the loop variable is named mBluetoothGatt. In this project the "m" prefix marks instance fields, such as mGattList and mListener. A loop local with that prefix makes a reader think the code is touching a shared field, when it is only the current element. It would also be easy to confuse with a real field of that name if one exists, which I should check. The permission branch further down builds an Intent called toPremission, which is a plain typo.

The fix is purely a rename. I'll call the loop variable gatt and the intent toPermission. I considered changing the loops themselves, for example extracting a shared helper that finds the BluetoothGatt for an address, since four methods repeat the same search. That would change structure, and I want this pass to stay behaviour-neutral so it is trivial to review. The helper can be a separate change. closeBle calls mGattList.remove while inside the for-each loop. That stays as it is, and the break straight after the removal keeps the iterator from being advanced again. Renaming the variable must not disturb that order.

The same cleanup applies across the related files so the naming is consistent:
- In PermissionActivity, the receiver parameter intent1 becomes intent, and the outgoing broadcast intents intent2 become broadcast. needWifiPrompt becomes needNetworkPrompt, because it is read from NEED_NETWORK_PROMPT.
- In MainActivity, the local mPermissionLauncher loses its field-style prefix and BLEState becomes bleState.
- In A2dpReceiver, the setter parameter mListener becomes listener, so the assignment no longer needs this. Also, device1 becomes connectedDevice, and the Method named connect, which looks up "disconnect", gets named disconnect.
- In BaseFragment, the abstract notice takes an address, not a characteristic, so its first parameter is renamed. MainFragment's override follows to match.

The edge cases are about collisions. In PermissionActivity, renaming the receiver parameter to intent must not shadow anything onReceive needs. The body only uses the new broadcast and the activity's own members, so that holds. In A2dpReceiver, removing this from the setter is only correct once the parameter no longer shares the field's name. I also need to update every implementer of notice. There are probably other fragments besides MainFragment, and they still need a look, although Java does not require parameter names to match.

Since nothing observable changes, the real check is that the project compiles and existing behaviour holds. A test worth having would pin closeBle: after closing one address, checkAddress returns false for it and still true for another connected address. Writes and notification setup would keep returning false for unknown addresses.